The vacation order list screen, like the hotel, railway, sight, car, UT and groupbuy order lists, drives its pull-to-refresh lists through opaque one-letter calls such as p() and q(). No one can tell what they do without digging into the widget. The screen should use the widget's descriptive method names instead, with behaviour unchanged, so the refresh logic is readable and consistent across screens.

In this activity the recent and history list views call p() in three places. One is the refresh branch of the network failure handler, just before the network_failed toast. The others are the two branches of the result handler, right after the state helper is set to 1. They also call q() when returning with requestCode 1, depending on curIndex. From the surrounding logic, p() ends a pull-to-refresh and q() starts one programmatically. I want to replace them with onRefreshComplete() and setRefreshing(), the names the pull-to-refresh widget exposes.

The same rename has to land in the sibling order-list activities and the groupbuy list, plus getRefreshableView() in place of j() in the message box. Otherwise some screens would compile against names the widget no longer has, or would keep mixing both styles. I'm not wrapping these calls in a helper. That would only hide the widget's own, now readable API.

The control flow stays the same: same branches, same orderType and curIndex checks, same toast. Nothing here is logic to unit-test. The checks are that it compiles, and that on this screen a manual pull-down refresh stops its spinner on both success and network failure, for both tabs.